The splash screen of mainActivity shares its `intent`, `isEnd` and `bintent` flags with code that probably runs on another thread. Those writes may never be seen there. The star-list fetch time is also taken before the fetch starts. Other threads should see the flags reliably, and the fetch timing should reflect the real request.

In mainActivity, `intent`, `isEnd` and `bintent` are plain fields. They are probably written by a splash timer or worker thread and read by another, for example through the `if (!isEnd)` check after the star list is fetched. Without a memory barrier, one thread's update may never become visible to the other. I'll mark all three `volatile`. That is enough here because each is a single independent read or write, so a lock is more than this needs. The same applies to `intent` in sinaauthActivity, which gets the same treatment.

In the star-list block, `fetchTime` is taken right after `startTime`, before `getHisunWeiboStarList()` runs, so the two readings are almost equal. I'll move it to after the call so the interval covers the network fetch. Whatever uses `fetchTime` later still needs a look to confirm it expects this meaning. A test should check that `fetchTime` minus `startTime` grows with a deliberately slow fetch.